The coordinate arrays in GameConstants that place the story-mode wave icons and reward icons have misleading names. One array called "rightColumnXs" actually holds y positions, and "gateYs" and "gateHeights" hold a reward icon's x and y. The comments in StoryModeWindow also refer to a waveYs that does not exist. Each array should be named for what it holds, so layout tweaks stop going to the wrong array.

The four arrays are used in pairs today. buildWaveIcons passes gateXs[co-1] and rightColumnXs[co-1] as the x and y of each wave icon. addReward passes gateYs[slot] and gateHeights[slot] as the x and y of each reward icon. So rightColumnXs is really a y list, and gateYs and gateHeights are an x list and a y list. The doc comment in GameConstants repeats the old names, and the one on buildWaveIcons names a waveYs that does not exist. I'll rename the pairs to waveIconXs/waveIconYs and rewardIconXs/rewardIconYs and keep every value and its order exactly as it is. That makes it a pure rename with no change on screen.

The call sites in StoryModeWindow and both doc comments have to move together. I still need to search the project for any other users of the old names before I remove them. The comment keeps the rule that the three-entry wave pair and the six-entry reward pair stay matched in length, because the loop indexes up to three and addReward indexes by slot. A simple test should check that each pair has equal length and that the values are unchanged.